The path-based `copyPicture` in `DatabaseMaster` has its own byte-copy loop and stream cleanup, duplicating the stream-based copy routine. I want it to reuse that routine so picture copying lives in one place. Callers should still see the same exception behaviour: the error is printed and rethrown.

Right now `copyPicture(String, String)` opens a `FileInputStream` and a `FileOutputStream` itself. It copies through a 1024-byte buffer while `read` returns more than zero, then closes both streams in a finally block. An `IOException` is printed and rethrown. This is the same job as the `copyPicture` overload that takes an `InputStream` and a destination path. Keeping two loops means any fix to buffering or cleanup has to be made twice. So I'll build the source `File`, open a `FileInputStream` on it, and hand that to the stream overload with `destStrPath`. The existing catch that prints and rethrows stays. The finally block goes, because this method no longer opens the output stream.

The risk is ownership of the input stream. I still need to confirm that the stream overload closes the stream it is given, and not only the output it opens. If it doesn't, the file handle leaks. A missing source file still raises `FileNotFoundException` before delegation, and that is caught, printed and rethrown as before. A test should copy a known file and check the bytes match. It should also check that a missing source path still surfaces an `IOException`.